AdConfig holds the last-interstitial timestamp under four names (lastShowAdTime, lastAdTime, lastShownTime, lastShownAt) and exposes the revenue logger under two names. Each screen picks whichever alias it likes, so the interval check looks like it uses different state in different places. We want a single name for the timestamp and one logging function, with behaviour unchanged.

Right now AdConfig stores one field, lastShowAdTime, and lastAdTime, lastShownTime and lastShownAt are just properties that read and write it. logRevenue forwards straight to logRevenueEvent. Nothing is actually broken. The cost is for readers: PresetLiveLauncher and CustomThemeLauncher stamp lastAdTime, AdHelper reads lastAdTime, WallpaperLiveViewActivity reads lastShownTime, and CustomThemeSettingActivity reads lastShownAt. Seeing that they share one interval means going into AdConfig. I could keep the aliases and mark them deprecated, but forwarding properties would still let the names spread. lastShowAdTime is the backing field and carries @JvmStatic, so it is the obvious name to keep, and I'm deleting the others.

So every caller moves to lastShowAdTime, and the comments that mention the old names need the same edit. I also need to search the project, Java included, for lastAdTime, lastShownTime, lastShownAt and logRevenue, because the compiler only catches the ones still referenced. The timing doesn't change: only dismissal stamps the time, and the 20-second floor stays. A test should pin down that a dismissal updates the value the gap checks read, and that the check passes when lastShowAdTime is exactly now minus the interval.